In the mixin that wraps MultiBufferSource.BufferSource.endBatch for draw merging, the local that holds the previous DrawMerge.recordCall value is called just "rc". That makes the save-and-restore harder to read. It should have a clear name, with no change in behavior.

The wrapper in createTickController$dmTypeSwitch does four things. It saves DrawMerge.recordCall, sets it to true, and calls the original endBatch. A finally block then restores the saved value, so nested or reentrant calls get back whatever the outer caller had. The logic is correct. The only problem is that the saved value sits in a local called "rc", which says nothing about what it holds or why it must be restored. I'm renaming it to outerRecordCall so it's clear this is the enclosing caller's state.

I considered something like "previous", but that is vaguer about the nesting the restore protects. The rename touches only the declaration and the assignment in finally. Nothing outside the method can see the local, so nothing else changes. No new test is needed. Existing behavior around the flag after nested endBatch calls should still hold.